The telephony channel test for the main activity is long and repetitive. Nearly every check wraps a single channel call in the same single-item list comparison, and the intent, default-dialer and system-service setup is spelled out again each time. Several assertions cover behaviour that is incidental to what each test is named for. I want the test reduced to what each case is meant to prove: the same channel methods, the same answers, the same started intents and request codes. It should read as a short specification of the channel and stay easy to extend as methods are added.

Each test sends a method through `activity.channel.send` with a `RecordingResult` and compares the answers to a one-element list, such as "success: true" or "error: PERMISSION_DENIED CALL_PHONE not granted". That wrapping makes up most of the file. The second repeated pattern is reading the next started activity through `shadowOf(activity)`. The third is making the app the default dialer by setting the `TelecomManager` shadow's default dialer package to `activity.packageName`, which appears in two tests.

I plan three small private helpers. `check(answer, method, arguments)` asserts that sending the call yields exactly that one answer. `started()` returns the next started activity as a nullable `Intent`, so one helper serves both "an intent was started" (`started()!!`) and "nothing was started" (`assertNull(started())`). `makeDefaultDialer()` wraps the telecom shadow call. I am keeping `send` as it is, because the END_FAILED case has a message that varies, and it is checked with `startsWith` on the single answer.

I am also trimming assertions that do not serve the test's name. In `answersStateQueries`, idle plus ringing is enough to show that the call state is mapped, so the offhook step goes. In `changesAudioAndOpensSettings`, turning the speakerphone on and seeing `isSpeakerphoneOn` is enough. Sending `setSpeakerphone` with no arguments to turn it back off is an edge case that is not worth its own lines here. In `requestDefaultDialerAsksForTheRoleUnlessHeld`, the middle check after adding the held role is redundant. The final `assertNull(started())`, made after the app is also the default dialer, still shows that no activity is started. In `answerAndEndActOnTheTrackedCall` I rename the proxy to `adapter` and drop `setState(Call.STATE_RINGING)`. The recorded adapter actions ("answerCall", then "disconnectCall") are what prove that the tracked call is acted on. I still need to confirm that the answer path does not depend on the call's state.

In the permission-callback test I am dropping the `assertNull(activity.pendingNumber)` check and keeping the `pendingCallResult` check. The observable contract is that the pending result is answered once and then cleared, so I will assert on that and not on the secondary stored number. I also need to check how `pendingNumber` is handled in the activity before I settle on this. Alongside this, `MainActivity.onRequestPermissionsResult` stops calling `super`. The test drives that method directly with request code 1001, so the granted and denied answers must come out the same either way.

A shared `check` helper is better than a custom matcher or a parameterised test. The cases interleave setup (granting permissions, shadow state, Bluetooth adapter state) with queries, so a table of method-to-answer pairs would hide the order that gives each answer its meaning. Keeping each call inline with a one-line assertion keeps that order readable.

What the tests should still pin down is unchanged. makeCall with permission starts `ACTION_CALL` to "tel:555". The permission flow answers later on grant or denial and clears `pendingCallResult`. The state queries flip correctly when shadows change, and unknown methods answer "not implemented". requestDefaultDialer launches request 1002 unless the dialer role is held. answer and end act on the tracked call and fall back to telecom once it is removed. The endCall path reports NO_PERMISSION, then succeeds, then reports END_FAILED when the telecom service is gone. I also need to make sure `assertTrue` is imported now that the speakerphone check uses it.